CoordinatesCache still builds its load on RxJava 1's Completable and Emitter, while its data source and neighbouring repositories use RxJava 2 Completable and Single. Its Completable should be the RxJava 2 type, so callers can compose it with the rest without bridging between the two libraries.

Today CoordinatesCache imports rx.Completable and rx.Emitter. loadCoordinatesInto takes a raw rx Emitter, fills coordinates from fetchCoordinates and then calls onComplete. fetchCoordinates calls blockingGet on dataSource.readCoordinates(), which is an RxJava 2 style call, so the source is probably already on RxJava 2. The cache's own Completable is the odd one out, and any caller expecting io.reactivex.Completable cannot compose with it. I am switching the imports to io.reactivex and typing the parameter as CompletableEmitter. That is the emitter RxJava 2's Completable.create hands over, and it fits a signal that only completes or fails. The more general io.reactivex.Emitter would not match what create supplies.

Wherever the file builds its Completable around loadCoordinatesInto, that code now has to resolve against the RxJava 2 API. Callers of the cache also need a check for any RxJava 1 operators or interop. If blockingGet throws, RxJava 2's create probably routes the error to onError, but I should confirm that. A test should pin down that subscribing fills coordinates before completion and that a failing data source ends in an error, not a silent completion.